Restoring a backup loses data. When an exported user has columns that were never filled in, such as a walk still in progress with no end date or a day of steps with no Fitbit count, importing the export either drops the whole row or writes the text "null" where the database should hold NULL. The file-based restore also writes the database to a path assembled by hand rather than the app's real database location. A backup taken on one install should come back unchanged on a fresh install, with missing values still missing.

The import screen has two paths. The file restore copies a .db file from external storage over the app database. The JSON import (onActivityImport and its siblings for WALK, MEASURE and USER) builds one INSERT OR REPLACE statement per row. Each value is produced by calling getString on the row's JSONObject, escaping quotes with escapeSql, and wrapping the result in single quotes. Every column is therefore always a quoted string literal.

That breaks for columns with no value. If the export leaves a key out, getString throws JSONException, the catch block prints the stack trace, and the whole row is skipped. So an in-progress walk without DATE_ED, or an ACTIVITY row without STEP_FB or SEND_YN, probably never reaches the database. If the key is present but holds JSON null, getString returns the word "null", and the row is stored with the string 'null' instead of SQL NULL. Code that checks these columns for NULL (an open walk, an unsent record) would then treat the row as something else. Either way the round trip is not faithful.

The fix I want is a small helper, sqlValue(row, key). It uses isNull, which is true for both a missing key and a JSON null, and returns the bare keyword NULL in that case. Otherwise it returns the escaped, quoted string as before. All four import methods then build their VALUES list from this helper, so the separators become plain commas and the quotes move inside the helper. I considered switching to ContentValues or bound arguments, which would also handle NULL naturally. That would mean rewriting all four methods and how their values are typed, and the code already depends on escapeSql and string-built SQL. Keeping the structure and only changing how each value is rendered keeps the change narrow and easy to check column by column. Non-null values still go in as quoted text, exactly as they do today.

The file restore builds its destination as new File(data, currentDBPath) from a "//data//" + package + "//databases//" string. That only works if the data directory and package layout match that guess exactly, which is fragile and may not hold in a test environment. getDatabasePath(Constants.DATABASE_NAME) asks the framework for the real location, so the restore writes where SQLiteOpenHelper actually reads. The export activity has the same hand-built path for its source file and should get the same treatment, so that export and import agree on which file they mean.

For edge cases, a value that is present but empty ("") is not null to isNull and stays an empty quoted string, which matches current behaviour for empty strings. Quotes in names still go through escapeSql. Any other JSONException still skips only that row.

A test should seed a user with a walk missing DATE_ED and an activity missing STEP_FB and SEND_YN. It should then export, wipe the database and preferences as on a fresh install, import, and compare the table contents before and after. The comparison has to tell NULL apart from the string "null" and confirm that no row has gone missing. The same seed data should also exercise the file backup path, so that a mismatched location fails the test.